Two log calls in the product-details handling still hardcode the tag string "s3eAbsGooglePlayBilling" instead of using the class's shared tag. These entries should carry the same tag as the rest of the class's logging, so filtering logcat by that tag shows them and a future rename only has to happen in one place.

The method that walks allProductDetailsList logs an error when the list is null or empty, then returns. Inside the loop, it logs a warning when an entry or its product id is null at index i. Both calls pass the literal "s3eAbsGooglePlayBilling" as the tag. Today that literal probably matches the class's TAG constant, so output looks the same. The risk is drift: if TAG changes, these two lines would quietly log under the old name and drop out of tag-filtered logs.

I will pass TAG to both Log.e and Log.w and leave the message text and control flow unchanged, so the early return and the loop's skip behaviour stay as they are. I still need to confirm that TAG is defined in this class with the intended value. I should also check the rest of the file for other hardcoded tag literals. There is no behaviour to test beyond the two calls compiling and emitting under TAG.